When the stored mobile server configuration cannot be parsed, asking for a project by server and project index can crash instead of returning nothing. A malformed configuration should make the lookup come back empty, so callers can handle a missing project gracefully.

Today the constructor fills mServerList entry by entry inside a try block, and the catch just builds an unused JSONArray. If parsing fails partway, mServerList may be left as an array with some null slots, or never assigned at all. getProject then takes servers.length on whatever getServerList returns and indexes into it. That can throw a NullPointerException when the list is missing, or hand back a null server from a half-filled array. I'm not sure what getServerList does beyond returning the field. I should probably check that, and any other callers that assume a non-null array.

My fix has two parts. First, the catch explicitly resets mServerList to null, so a failed parse leaves one clear state instead of a partial one. Second, getProject treats a null list the same as an out-of-range index and returns null. I prefer this to falling back to an empty array because it matches the existing null-return contract of getProject. A test should feed in malformed server JSON and check that getProject(0, 0) returns null without throwing.